The income and expense flow screen (the trading flow list) is broken because its item adapter no longer fits the shared list adapter it builds on. That base adapter has moved to different names for its data list, context, item lookup, layout and row-view hooks, and this adapter still uses the old ones. The list has to build again and show each entry as before: month grouping against the previous row, signed amounts with the right precision and colour, and the balance line. Merchants use this screen to reconcile money in and out, so it must keep working.

Today the adapter overrides `getItemLayout` and `getView`. It appends paged results to `mDataList`, reads rows through `getItem(position)` and `getItem(position - 1)`, and formats amounts with `mContext.getString(...)`. The shared base adapter it extends now appears to expose `datas`, `context`, `getItemData`, `getItemLayoutRes` and `getItemView` in place of those members. I need to confirm that in the base class. If it is so, the old overrides no longer override anything, and the old member references no longer resolve. That breaks the build, and even if it compiled, the base class would never call this row builder.

The fix I want is a straight rename to the base adapter's current contract, with no change to the row logic. I could keep the old names as local helpers or aliases in this class. But that would leave two ways to reach the same data and hide the real override points, and other adapters that move to the new contract would drift from this one. So I will match the base class. `addItems` adds to `datas`. The layout hook still returns `R.layout.card_trading_flow_item`. The row builder keeps its signature (position, non-null convertView, parent) under `getItemView`. Every string lookup goes through `context`.

The behaviour inside the row must stay the same. The view holder is still reused through `view.tag`. The null checks on the item and on `transCreateTime` stay. The month key is still compared with the previous row only when `position > 0`, and a null `beforeData` is still handled. For money, a `transType` in 200..299 uses the negative format, and every other type uses the plus format. Amounts of at least 1 are formatted to two decimals, and smaller ones use `formatMoney`. I also need to check that `getItemData` returns null for an index out of range rather than throwing, as the null checks assume, although the try block around the body would catch a throw either way. Other adapters and fragments in this module seem to be moving to the same base API at the same time, so their matching overrides need a look too.

A test should open the trading flow list route against a stubbed backend that returns one income entry with a December 2026 create time and an account money of 49.70. It should then check that the row renders, that its month grouping shows, and that the amount appears with the positive sign formatting and two decimals. It should then filter by type and open the detail screen for that entry. Together these pin down that the base class actually calls the renamed hooks and that they read the data correctly.